The helper that returns every locally stored service is called getallunknwuncustomerhistory, which has nothing to do with customer history and misleads anyone reading the bill payment screen or the sign-in test. It should have a name that says it returns all stored services. Behaviour must not change.

In BillpaymentActivity I clear servicespBeans and fill it from databaseHelper.getallunknwuncustomerhistory(). The loop then calls that same method again on every pass and reads the name at index i, comparing it case-insensitively against ELECTRICITY, LANDLINE and the other categories to make the matching bill card visible. The method builds one bean per row of the services table, so the name is simply wrong. A rename to getallservices in DatabaseHelper is the direct fix. I'm keeping the repeated query inside the loop as it is, because this pass is only about naming.

Every caller has to move to the new name. That covers this activity and the sign-in test's assertServices helper, and probably other callers that still need a look. I'll also tidy names elsewhere in the same spirit, such as the single-row lookup's parameter and locals. The existing test that compares the stored names against the expected list should keep passing unchanged, apart from calling getallservices.